The migration classes that a proto data store runs before first use each name their three steps differently. ResolutionListProcessor, for example, uses createEmptyResult, process and isEnabled. The store should be able to call every migration the same way: what must run first, the rewrite of the stored value, and whether the step runs at all.

ResolutionListProcessor already declares that it implements Migration, but its three overrides carry names of their own. createEmptyResult returns a completed future holding null. process casts the message to EstimateHistory, throws ClassCastException for any other type, and returns the history unchanged when records already exist. isEnabled always returns true. AccountManagerImpl has the same split under yet other names, so no single contract holds the migrations together. I am settling on getDependencies, migrate and shouldRun and renaming each implementer to match. The alternative is adapters around each class, but that would keep the naming drift in place.

The bodies stay as they are. Only the names change, and the createEmptyResult comment now reads a little oddly under getDependencies. ResolutionListProcessor returns ListenableFuture2 while the contract uses ktv, so I still need to check that the two types line up. I also need to find and update every caller of the old names, and any other migrations.

A test should confirm three things. getDependencies gives a completed null future. shouldRun gives true. migrate returns an EstimateHistory that already has records unchanged and throws on a foreign message type.